The goods detail screen is missing labels and actions. The shipping and guarantee rows have no "说明" (explanation) entries, and the promo-copy block has no "热门文案" title or "更多" link. The bottom bar has only "加入购物车" and "提交文案", with no 购物车 (cart), 收藏 (favourite) or 分享 (share). Users need these to get around and act on a product, so the screen should show them.

The goods detail test opens GoodsDetailsActivity for goods_id 1 and compares the whole screen's text. The current expected string runs from the title and price through 包邮, the guarantee line, the two copy texts, an empty slot, then 加入购物车 and 提交文案. In the current layout the rows carry no explanation labels. The copy block has no heading or "more" link. The bottom bar has no cart, favourite or share entries. The empty slot between the copies and 加入购物车 is probably the cart badge tv_messages_number, which the test checks is shown after adding to the cart.

I want the layout itself to supply these texts, not anything the code builds at runtime. Then the screen() order reads: 说明 after 包邮 and after the guarantee line, then 热门文案 and 更多 before the copies. After the copies come 购物车, the empty badge, 收藏 and 分享, and then the two existing buttons. The test should pin down this exact sequence, including where the empty badge entry sits. Its visibility, banner and later assertions stay as they are.